Every getSharedPreferences call in the app passes a bare 0 as the mode argument. This includes the rating prompt in PortalSplashActivity and the ad-consent preferences in the other activities. A reader has to know what 0 stands for. The calls should state the private mode by name, so the intent is obvious and lint stops flagging them.

In PortalSplashActivity, showRatingDialog opens the RATING_PREFS file twice. It opens it once to read RATING_SHOWN_KEY and again to write it back as true with a synchronous commit. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. I will swap the literal for the MODE_PRIVATE constant, which an AppCompatActivity inherits from Context. This leaves the file name, the key and the read/commit flow untouched. Introducing a wrapper helper or a new constant would be more than this needs.

The same literal appears in the personalized-ads reads and writes in SplashActivity, MainActivity and the banner-ad activity, so I will change those in the same pass. Otherwise the codebase stays inconsistent. Nothing needs a new test, because the constant equals 0. At most, an existing check should confirm the rating flag and the consent flag still persist across launches as before.